The shared playback runnable is hard to read. The field that selects which job runs has an unclear name, `$r8$classId`. The adapter it casts to in case 0 is called `ContactsAdapter2`, which says nothing about what it is. The runnable it posts to the main looper is called `z0.k_2`. The wanted outcome is that these read as plain, descriptive names across the playback code, and that behaviour stays exactly the same, so maintainers can follow which job runs and what each slot must hold.

PlaybackRunnable packs several jobs into one Runnable. The int passed as the last constructor argument is stored in `$r8$classId`, and run() switches on it. Case 0 casts f$0 to ContactsAdapter2, f$1 to List and f$2 to AtomicInteger. Another branch posts a `z0.k_2` to the main looper with the player, the selector 2 and a counter. The class comment already explains the selector's role, but the name itself tells a reader nothing. The same is true of `ContactsAdapter2` and `k_2`, which come up again in PlaybackTask, ActionClickListener3, the click listeners, FavoritePlaybackTask and ImageHintClickListener.

I'll rename the selector field to `kind` and update the constructor, the switch and the class comment that names it. The adapter rename to CategoryContactsAdapter and the runnable rename to app.RepeatItemRunnable happen project-wide. Here that means only the case 0 cast and the fully qualified `new` in the posting branch. I'm keeping the f$0 to f$2 slots and the int selector as they are. Replacing the switch with separate Runnable classes is what the structure suggests, but it would touch every caller and risks changing behaviour. A rename keeps the constructor signature and the meaning of every case value.

Since `kind` is public, any outside reader of `$r8$classId` has to be updated too. That still needs a project-wide search, and so do any remaining references to ContactsAdapter2 and z0.k_2, including reflection or string uses. A test should build a PlaybackRunnable with each selector value and check that the same branch runs as before. It should also check that a wrong object in a slot still throws ClassCastException in run(), not in the constructor.